Several activities name plain method-local variables with the "m" prefix, which by convention marks member fields. Examples are the ad view in showAd and the settings menu item. This misleads readers about scope. Local names should follow normal lowerCamelCase without the prefix, and behaviour should not change.

In this activity, showAd looks up the banner with findViewById into a local called mAdView and then loads an AdRequest into it. onCreateOptionsMenu stores the result of menu.findItem(R.id.action_setting) in a local mMenuItem and attaches a click listener to it. Neither is a field. The "m" prefix wrongly suggests member state, so a reader might search for a declaration that does not exist. I'm renaming them to adView and settingItem. The second name says which item it is. This is a pure rename inside each method, so there is no effect on lifecycle or null handling.

The same pattern is repeated in the other activities' showAd methods, so I'm renaming those to adView as well to keep things consistent. In StatusActivity the share listener has a Boolean local mIsJP. I'm renaming it to isJP and changing it to a primitive boolean, since it is only ever assigned true or false. Every use in the ternaries and in setChooserTitle has to follow the rename. No new test is needed. The existing build and any UI checks should pass unchanged.